In the contact list's expandable groups, the expand/collapse arrow on a group header does not match whether the group is actually open. A freshly created header shows the collapsed arrow even when its group is expanded. The arrow should always reflect the group's real state.

In getGroupView of ContactExpandListViewAdapter, the arrow drawable is picked from holder.isGroupExpand(), the holder's own flag, and the isExpanded argument the list passes in is never consulted. A new holder's flag starts at false, so the header shows contact_group_collapse until something calls setGroupExpand. Recycled holders are worse: they carry whatever flag the last group bound to them had. So after scrolling or a rebuild, the arrow can disagree with the list's real expansion state.

The simplest fix is to call holder.setGroupExpand(isExpanded) on every bind, just before the icon choice. The existing branch on isGroupExpand() then stays as it is. I could instead branch on isExpanded directly, but keeping the holder flag in sync is better. Other code may read that flag, probably a click handler, which still needs a look. Setting it from the list's own state each time does mean any manual toggle of the flag gets overwritten on the next bind. That is right, because the list owns expansion.

A test should bind a header with isExpanded true on a fresh holder and expect the expanded arrow. It should then rebind the same recycled holder with false and expect the collapse arrow.